The custom views (TopBar, FontTextView, FontButton) read their XML attributes through hand-maintained styleable holder classes, Styleables and StyleableResources. They should read them straight from the app's generated R.styleable entries. That way the attribute indices cannot drift from the declared attributes, and there is one consistent source.

Right now TopBar obtains its styled attributes with Styleables.TopBar and reads the title with Styleables.TopBar_title. FontTextView does the same through Styleables. FontButton uses a separate StyleableResources class for the same FontTextView attributes. So there are two parallel wrappers around what the build already generates. They probably exist to mirror R.styleable by hand, which means any change to the declared attributes has to be copied into them or the indices go wrong. The fix is to import de.belsanex.nimmbus.R and use R.styleable.TopBar and R.styleable.TopBar_title directly. The attribute-reading logic stays as it is: obtain, getString, recycle, then setTitle.

The sibling views need the same swap, so that every view reads the same constants. Once nothing references Styleables or StyleableResources, those classes can probably go, but other users still need a search first. I would build and check that a TopBar with a title attribute in XML still shows that title. I would also check that a TopBar without one keeps whatever setTitle does with a null value.